The CLI server has no licensing engine behind it, so the licence commands ("add license", "list licenses") have nothing to talk to. On the management server, not a host agent, they should reach an engine. An unrecognised licence should be refused, and an empty install should report that no licences are installed.

Today the CluiServer constructor builds a LocalComponentMgr on a ServerFramework, then clears the cached syntax parsers so a new start reads its own syntax files. It registers nothing for licensing. The licence action handlers probably look an engine up by name through the component manager, and it is not there. The simplest fix follows the place where components already live: register a LicensingEngine under the name "LicensingEngine" right after the cached syntax parsers are cleared. I also need to check that this name matches exactly what the handlers look up. Creating the engine lazily inside each handler is the other option, but it would scatter ownership and bypass the manager. Registering in the constructor gives every new start a fresh engine.

The registration only happens when hostAgent is false, because the host agent should not carry a licensing engine. On the host agent, licence commands will probably still find no engine, and that path needs a look. Tests should pin these down:
- "add license ABC-123" exits with status 1 and says "not accepted".
- The same holds for a quoted argument containing spaces.
- "list licenses" exits with status 0 and prints "No licences are installed.".
- In the pipeline test, "licensed x" still ends with status 6 without "Entering", and its output now also includes an indented "Builder" line.